The duration formatters in ToolsUtil always print "00" for the hours, so anything an hour or longer shows the wrong time: 7325 seconds appears as "00:02:05" instead of "02:02:05". Durations that span days should show the total hours, for example 25 hours as "25:00:00". Separately, toScale2 sometimes rounds values that look like exact halves in the wrong direction. Both errors show up in amounts and times that users see.

In formatDuration I compute only minute and second, then start the string with a literal "00:" on each minute branch, so the hours are dropped entirely. The other formatter already splits the input into day, hour, minute and second, but it makes the same mistake. I will build an hour prefix first, zero-padded when it is below 10, and strip the "00:" from the three minute branches so they only format the minutes. In formatDuration the hour is diff / 3600. For the day-based formatter I print day * 24 + hour so a multi-day duration still reads as total hours. I am not adding a separate day field because the format should stay H:MM:SS. Values of 100 hours or more simply print more digits. The padding check only needs the under-10 case.

toScale2 builds its BigDecimal with new BigDecimal(double), which takes the exact binary value. A double such as 1.005 is stored a little below 1.005, so ROUND_HALF_UP gives 1.00. BigDecimal.valueOf goes through the double's shortest decimal string, so halves round up as the comment promises. Tests should cover 125 → "00:02:05", 7325 → "02:02:05", 25 hours → "25:00:00" in the day-aware formatter, and a half case like 1.005 → 1.01 with scale 2. Callers that display durations probably need a check for any layouts that assumed a fixed "00:" prefix.